Ad callbacks across the SDK have no shared contract. Each class names its two outcomes differently (loadNext/onFinished, onFail/onLoaded, onSucceeded/onFailed, onFirstAttempt/onNextAttempt), and callers reach them through a helper with opaque extra arguments. That makes the flow hard to follow and easy to wire wrongly. I want one callback type whose two methods plainly mean "ad load failed" and "ad loaded". Every existing implementer should keep its current behaviour.

InterstitialShowCallback2 implements AdsCallback with two methods. loadNext(nonBlocking) ignores its flag and resumes the same iterator through loader.loadFromIterator, so entries already consumed are not tried again. onFinished(success) ignores success. When the wrapped callback is non-null, it calls AdsCallbackHelper.notifyFinished(callback, false, 1, null). The names hide the semantics: loadNext is really "this entry failed, try the next", and onFinished is "loaded". The helper adds a hop and arguments (1, null) whose meaning is unclear. The same pattern repeats in the adapters, forwarders and small lambdas, each with its own method names.

I'll move everything onto one interface with a failure method and a loaded method, and call it directly instead of through the helper. Here, loadNext maps to the failure method and onFinished to the loaded one. The stored callback becomes the new type, and notification becomes callback.onAdsLoaded(false). Before dropping the 1 and null arguments, I still need to check whether they influenced anything in notifyFinished. The behaviour to keep is that the flag passed on is always false whatever success is, a null callback receives nothing, and nonBlocking is still ignored. The loader's iterator method is called loadFromIterator, so the loader has to provide it under the new name loadAdsChain. Every other implementer and lambda must switch in the same step so the project compiles.

Tests should pin down three things. A failure resumes the same iterator with the same activity, screen, type, callback and onComplete. The loaded method forwards false for both success values. A null callback is a no-op.